The card-switch bottom sheet can't be opened from code outside its module, and its confirm callback can't be set from outside the class. Callers elsewhere in the app need to show the sheet and react to the user's confirmed choice.

Today CardSwitchBottomSheet is declared internal, so only its own module can refer to it. Its onConfirm callback, of type (Int) -> Unit, is a private var, so nothing outside the class can set it. The KDoc says values must be set before the view is created and live only in this instance. Callers in other modules therefore cannot build the sheet or hear which index was confirmed. I'm making the class public and making onConfirm a public var. I'm not adding a new setter or constructor argument, because the existing "call this before the view is created" setup path stays as it is.

selectedIndex, items and title stay private, and only the callback is opened up. One edge case to keep in mind: onConfirm is still an instance field, so it probably won't survive recreation after a configuration change. Callers need to set it again after recreation. Several small callback classes in app.wallet.ui are being made public in the same way. A test should check that setting onConfirm from outside the class and confirming a choice delivers the chosen index.